The menu header needs to show the logged-in player's account name and game-provider member id. Today the settings keep only the player's id and currency code from PlayerInfo, so the header has nothing to display. The header should be able to read both values.

In AppSettings the player object's load(json) reads "currency" and "playerID" from PlayerInfo and ignores everything else. The only way to get the player is user(), a function the table views call. The menu header reads the player as a property, so I add a user property that returns the same player and leave the function alone. I don't rename either one, because that would break the table views.

On the player I add account and gamingUserId, filled from the "account" and "gamingUserId" fields. They are publicly readable but have private setters, so only load sets them. I use optString with the current value as the fallback, the same way currencyType and id are read. A later PlayerInfo that leaves a field out then keeps the earlier value instead of clearing it. Both fields start as empty strings. A test should load a JSON object that has these fields, then one that lacks them, and check that the values survive the second load.